Two problems show up in the location history. First, the cursor that the local location log query returns cannot be read. The method closes its database handle before returning, so a caller that moves to the first row gets nothing useful. Second, the "mobile" list of punches includes every "Out" punch, whatever reader recorded it, when it should hold only GeoTagging punches, "In" or "Out". Both make the history screens show wrong or missing data.

In getLocationLog the cursor comes from rawQuery and is returned right after dbFile.close(). An Android cursor fills its window lazily on first access, and the comment there says so. That means the first moveToFirst by the caller runs against a closed database. The simplest fix is to force the window to fill while the handle is still open, which calling cr.getCount() does. The rows are then in memory when the caller reads them after the close. I could stop closing the handle or move the close to the caller instead. But other access classes are moving to the shared SqliteDbHelper.dbFile, and changing ownership here would touch every caller. A caveat: getCount fills one window only, so a very large log could still need a later fill. That is probably fine for this table, but it is worth keeping in mind.

The mobile query in getLocationListByType has WHERE cReader = 'GeoTagging' AND cStatus = 'In' OR cStatus = 'Out'. Because AND binds tighter than OR, that reads as (GeoTagging AND In) OR Out, which pulls in "Out" rows from any reader. Putting parentheses around the two status checks fixes the meaning. I'll rewrite the comment to match. A test should insert a log row and assert that the returned cursor reads its cAddress. It should then insert a GeoTagging "In" punch and a "Gate 1" "Out" punch, and assert that the mobile list holds exactly one entry.